In updateChoice, the choice between Engine.activeSlot2 and Engine.nextSlot is made twice on each finishing frame: once to pick where the icon moves, and again to pick the dealer. If the two checks ever disagree, the dealer can end up on a slot other than the one the icon animated toward. The rule should be decided once per frame and used for both.

Right now updateChoice calls countActivePlayers() to pick the moveIcon target. Then, if animations[0] has finished, it calls countActivePlayers() again and repeats the same branch to choose what to pass to setDealer. The two copies of the rule can drift apart if someone edits one and not the other. They also count players twice on the finishing frame. I'm computing the target slot once into a local and passing it to both moveIcon and setDealer. I prefer that over caching the player count, because the decision being shared is the slot itself. The rest stays as it is: resetting the sequence, clearing delayTicks, decrementing pendingCount, and restarting startChoice while it stays above zero.

The GameScreen updateSelection method repeats the same pattern, with countActive, itemUsed and itemBuy feeding animatePanel and selectIndex. I'm giving it the same fix so the two stay parallel. A test should check, for player counts of two and above, that the dealer slot equals the slot the icon moved toward. It should also check that a pendingCount greater than one still chains through startChoice.